The animation lookup and default in AnimationIn and AnimationOut are awkward to use. Lookup is a String extension, so callers must import it and null-guard first. Java code cannot reach the default cleanly. Callers want a plain lookup that accepts a possibly-null string, and a default usable from both languages.

Today the companion exposes `defaultAnimation` as a plain property, and the lookup is `String.asAnimationIn()`. The lookup walks `values()` in declaration order and returns the first entry whose `animationKey` or `altAnimationKey` equals the receiver, or null if none does. Every call site has to import `AnimationIn.Companion.asAnimationIn`, and nullable inputs need a `?.` before the call. From Java an extension on the companion is clumsy to call.

I'll turn the lookup into an ordinary companion function that takes a `String?`, so call sites read `AnimationIn.asAnimationIn(x)`. I'll mark the default `@JvmField` and add a `getDefaultAnimation()` accessor. I'll do the same for AnimationOut, then drop the imports and update the callers in AnimationOptions, Injection, Clock and LiveManager.

Passing null now reaches the comparison. If any entry's `altAnimationKey` can be null, a null input would match that entry instead of returning null, so that property's type needs a look. Tests should pin these down: null input, an empty string (`optString` returns one), an unknown key returning null, an alternate-key match, first-match order, and the default staying FADE.